When a page is deleted in the edit screen, anything pending for it goes wrong. Its applied filter, its adjustment and its selected filter stay behind, and they get picked up by whatever page slides into its index. Every page after the deleted one then shows or saves another page's settings. In edit mode, the in-memory group list also keeps a stale entry. Deleting a page should discard that page's pending settings and keep every other page paired with its own.

Both delete paths remove the page from Constant.originalList, cropList and editList by position. Per-page state kept in maps keyed by index is left alone: applyFilterList, applyAdjustList and Constant.selectedPosList. After a deletion, the entry for the removed index survives, and entries for later pages point one slot too high. So page n+1 inherits page n's filter and adjustment, and the last index holds an orphan. The first delete path has a second problem. In edit mode it calls deleteImg with Constant.currentGroupList_new[position].id but never removes that entry from the list, unlike the second path, which does. I fix that by removing the entry as I read its id, which keeps the list in step with editList.

For the maps, I want one small generic helper on HashMap<Int, T>. I'd rather not rebuild each map by hand at both call sites. The helper drops the key at the deleted position, pulls out every key above it, and reinserts those entries one lower. It has to snapshot the later entries first, because shifting in place would overwrite keys it still needs. Deleting the last page should shift nothing, and deleting a page with no entries should remove nothing. Both delete paths call it before the editList.size == 0 check. A test should delete a middle page with filters set on its neighbours and check that each remaining page keeps its own filter, adjustment and selection.